The looper-waiting helper in AppHelper is going away. The tests should all share one waiting utility instead of each project keeping its own copy. MainActivityTest still uses the old helper to wait for the failure toast, so it will stop compiling unless it moves over too.

Today AppHelper.await runs the main looper until its condition holds. It loops up to 2000 times, idling the looper and sleeping 10 ms each time, then idles once more. If the sleep is interrupted, it swallows the InterruptedException and only re-sets the interrupt flag. AudioToTextActivityTest is moving to idleUntil from com.sollevik.edit.TestAudio, and AppHelper's await is being replaced by a window lookup. So keyListWithAnotherCodeFails in MainActivityTest has to switch its toast wait to idleUntil too. I keep the condition the same: wait until ShadowToast.getLatestToast() is not null.

idleUntil probably lets a checked exception through, likely InterruptedException, instead of swallowing it. So the test method gets a throws Exception clause, and an interrupt now fails the test instead of being hidden. Its timeout and its last idle are worth a look, since await gave up quietly after its bound. The test should still show that a non-10000 code shows "百度账号信息查询失败" and that queryBaiduKeySuccess never gets any keys.